The shared helper for the install screen tests cannot yet drive the whole new-install flow. Tapping a row in a brand, series or type list does nothing, because the rows are not clickable themselves. Empty fields that show only a hint, such as "请选择品牌车型", cannot be found or tapped by their wording. Some lists react only to real touches. Screens that wait for a picked photo, a crop or a scan result cannot be answered, and there is no photo with or without a QR code to offer them. The tests need all of this to walk through an install as a user would.

Today `tap` looks for a visible view whose text equals the given string. It climbs to the first clickable ancestor and calls `performClick` on it. That works for buttons and for text inside a clickable layout. Rows in a ListView or GridView behave differently. Their views are usually not clickable, and the adapter view dispatches selection through its item click listener. So the climb ends on the AdapterView itself, or on something above it, and `performClick` there never reaches `onItemClick`. The brand, series and type pickers in the new install test depend on exactly that path.

I'll handle it inside the climb. Before stepping up, I check whether the parent is an AdapterView. If it is, I ask it for `getPositionForView` on the current child and for `getItemIdAtPosition`, call `performItemClick`, and return. This matches what a real tap on a row does, and I'd rather do that than reach into each screen's listener. A row that is already clickable still gets `performClick` directly, as before, since the loop stops at the first clickable view.

`find` only compares the text. Fields like the model chooser show a hint until something is picked, so the test has no wording to aim at. I'll also accept a match on the hint, but only when the TextView's text is empty. That way a filled field is found by its value and never by stale placeholder wording. One quirk to keep in mind: a null hint becomes the string "null" when converted, so a search for that literal word could match an empty field with no hint. I can live with that in a test helper.

Some lists, probably RecyclerViews with their own touch handling, ignore `performClick`. For those I'll add a `touch` helper. It takes the view's location in the window and computes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the decor view, so the event travels the normal dispatch path. The view has to be laid out first; with zero width and height the tap lands on its corner.

The flow also starts other activities for a result: a gallery picker, the cropper and the scanner. I'll add `answer`, which takes the activity's next started-for-result intent from its shadow, feeds the given result code and data back through `receiveResult`, and returns the request so the test can check what was asked for. It first takes one intent off the application's started-activity queue, probably so the same launch is not seen again later as a new screen. I still need to check how `nextScreen` in `HostedTest` reads that queue to be sure this is right. To supply something to pick, `photo` writes a 360-pixel JPEG into the app's files directory. The image is a UTF-8 QR code of the given text in black on white, or plain light grey when the text is null, so the same helper covers a scan that decodes and one that doesn't. The post-install screen now passes a file path to `uploadImage` instead of base64, which fits giving it real files.

Tests should pin down three things. Tapping a list row's text must fire the screen's item handler and open the next list. Tapping by hint must reach the empty chooser. An answered scan built from a QR photo must fill in the device, while a grey photo must not.